The toolbar binding job still takes the old ToolbarView type. The rest of the toolbar code now works with the generated ToolbarBinding. The job also cannot be handed directly to code that expects a suspending block taking a CoroutineScope. It should accept the binding and be usable as such a block, so callers can launch it without wrapping it in a lambda.

ToolbarBindingJob currently takes a viewModel, a bindingScope and a view typed as V4.ToolbarView. Its work is driven through its own run method, which uses the nested ToolbarActionRunner and the flow helpers. The surrounding suspend lambdas, such as MenuBindSuspend, already import app.databinding.ToolbarBinding. So the job is the odd one out. I will switch the constructor parameter to ToolbarBinding and drop the V4 import.

To make the job launchable as-is, I will have the class implement suspend (CoroutineScope) -> Unit. Its invoke override will simply delegate to run(). This avoids adding a separate adapter or a lambda at each call site. It also keeps run() as the single entry point. The scope passed to invoke is ignored in favour of bindingScope, and I should confirm that this matches how callers launch it.

Every place that builds the job needs to pass the binding instead of the view. Code inside run that touched ToolbarView members probably needs to reach through the binding. A test should launch the job as a function value and check that it binds the toolbar state from the view model.